ScanJobsTest leaves each test's screens subscribed on the global event bus. This can break the main-thread events of the next test. Its camera-to-preview test also insists on a quality score that Robolectric's rotated bitmaps cannot produce. Each test should start clean. The camera test should check what actually matters: the correctly oriented page becomes the document's page being added.

ScanJobsTest has no teardown today. EventBus.getDefault() is a static that outlives each test's Application, so subscribers and pending main-thread deliveries from one test carry into the next. Other test classes already drop the bus after each test, and that reflection helper now lives in ProgramDriver. I'll add an @After that calls ProgramDriver.dropEventBus(), the same as InboxJobsTest and the others, rather than copying the reflection code again.

The camera test ends by waiting for mScoreTask to finish and then requiring getQualityScore() > 0.7f. Robolectric's legacy bitmaps keep no pixels once rotated, so scoring the turned picture cannot be relied on here. I'll drop the score wait and the score assertion, and keep the check that the rotation is 90. I'll also assert that the current document's incomplete page holds the same ImageSet object as the preview fragment. That pins down that the picture really becomes the page being added. Scoring stays covered by the menu-scan test.